The virtual-tag creation screen no longer builds against the current shared libraries. It imports a toast helper and a Dagger component from packages that don't exist. Its injection hook expects a fragment component, but the activity is now injected through the shared activity component. It also calls a GsonTools method that isn't there. Please bring the screen in line with the other create-module activities so the module compiles. Behaviour must not change: previously chosen tags passed in through the "INTENT_TAG_LOCAL_KEY" extra should still be restored the same way.

The activity, a `CreateVirtualTagActContract.View`, has three problems today. It imports `util.ToastUtils` and `component.FragmentComponent`. Its `injectComponent3` takes a `FragmentComponent`. It reads the JSON tag list from the "INTENT_TAG_LOCAL_KEY" extra with `GsonTools.getInstance().fromJsonType(json, new TypeToken<ArrayList<CreateVirtualTagEntity>>(){}.getType())`. That parse happens in three places: two blocks that keep the original names for selected tags, and one that clears `characterTags` and marks each local entity with `setLocalType("1")`. Every parse sits in a try block and is followed by a null check.

The sibling screens I'm touching show where things now live. They use `toast.ToastUtils` and `com.teltero.api.dagger.component.ActivityComponent`, and they call GsonTools as `fromJson`/`toJson`. The rewritten contract also imports that `ActivityComponent`. So the fix is to move this file onto those names: swap the two imports, retype the `injectComponent3` parameter to `ActivityComponent`, and change all three parse calls to `fromJson` with the same `Type` argument. I could instead add a `fromJsonType` alias to GsonTools. I won't, because every other caller is converging on one `fromJson` entry point and a second name would just drift. I'll keep the parameter name `fragmentComponent` to keep the edit small, even though it now reads oddly.

Several things still need a check. The `injectComponent3` override has to match whatever the contract's base class now declares. The shared `ActivityComponent` must expose `inject(CreateVirtualTagActivity)`, or the call won't resolve; I'll confirm that in the component. This file should be checked for how it uses `ToastUtils`, since the sibling screen's move to `toast.ToastUtils` also changes the call to `show`. Any such call here must match the methods the new class offers. Finally, `fromJson` with a `Type` must return the generic list without a cast, as `fromJsonType` did.

A test should cover the round trip. `CreateVirtualUpdateActivity` serialises its list with `toJson` into "INTENT_TAG_LOCAL_KEY". Parsing that here should give back entities with the same ids and names, and the local-restore path should mark each one with local type "1". An empty or missing extra should skip parsing. Malformed JSON should be caught rather than crash the screen.